The clock detail screen has several names that say the wrong thing. The thread id used for favoriting and unfavoriting is held in a variable called `drawable`. The banner adapter is called `HomeAdapter` even though it lives in the detail screen and only shows image URLs. The comment like views carry long snake_case names that don't match the rest of the Kotlin code. This makes the favorite and like handlers harder to read and review. I want clearer names in this screen with no change in behavior.

In the favorite click handler, the code first returns if the favorite state is blank. It then takes `tid`, returning early if it is null or blank, and binds it to a local called `drawable`. That value goes to `presenter?.disFavorJalveNor` when favorite is "1" and to `favorJalveNor` otherwise. The name `drawable` suggests an image resource, but the value is a thread id. Anyone reading the code has to trace it back to `tid` to see what is being sent to the presenter. Renaming it to `threadId` fixes that and changes nothing about the null and blank guards.

The banner set up in `setupViewPager` uses a nested class `HomeAdapter`. It extends `BaseBannerAdapter<String, NetViewHolder>`, so it binds a list of image URL strings. The name probably came from some home screen and no longer describes what it does here. I plan to rename it `ImageBannerAdapter`, both at the class declaration and at the `setAdapter` call. It is a nested class inside the activity, so it might still be referenced elsewhere in the project as `ClockDetailActivity.HomeAdapter`. I need to search the project before renaming. If there are other uses, they have to change too, or the build breaks.

In the comment item builder, the like count TextView and the like ImageView are held in `inflate_item_comment_like_tv` and `inflate_item_comment_liked_iv`. Those names are long and snake_case, and they repeat the layout ids instead of saying what the views are. I will rename them `likeTv` and `likeIv`. They are used inside the `lazyClick` callback and the nested `deleteLikeApi` response listener, so every use in the code==1 and code==0 branches has to change together. These are local vals captured by the listener closure, so nothing outside that block depends on them.

I am deliberately not touching the presenter method names `favorJalveNor` and `disFavorJalveNor`. They are just as unclear, but they belong to the contract and presenter in other files, and this pass stays inside this file. The like logic also stays as it is. A blank count is treated as 0 before adding one. An unparsable count falls back to 1 before subtracting one. The toasts stay "点赞成功" and "已取消点赞". The early returns in the favorite handler keep their order: blank favorite first, then null tid, then blank tid.

Edge cases worth re-checking after the rename are few, since the identifiers are local. The one thing to watch is that no other local in these scopes is already called `threadId`, `likeTv` or `likeIv`, so nothing gets shadowed. The Kotlin compiler would reject a duplicate val in the same scope, and a quick read of the surrounding block confirms there is none.

For tests, nothing in the behavior should move. A check would confirm that tapping favorite with a blank favorite state, or with a null or blank tid, makes no presenter call. It would also confirm that favorite "1" calls the remove path with the tid, and any other non-blank value calls the add path. For likes, it would confirm that code "1" increments the displayed count and shows the liked icon, and code "0" decrements it and shows the unliked icon. A compile of the whole project confirms the adapter rename has no stale references.